The mv_merge_sql setting of a balance configuration should let the balance update run as one merged statement instead of separate modify-time, cover and quantity statements. Today no merged statement is produced. On period balance tables, the cover overwrite also does not stay within the row's own period. Whichever setting is chosen, auditing and unauditing bills must leave exactly the same balances, on both plain and period tables. Only then can merging be switched on safely.

At the moment BalanceTB.getUpdateSql returns null, so the caller always falls back to the separate modify-time, cover and quantity statements. I plan to build the merged statement from getUpdateQtySql. The first quantity statement, which updates the keycol's record (on a period table, the record of the row's period), will also set the modify time. Unless this is a rollback, it will also set each cover column through a CASE on its parseCoverFlag value, so a column is overwritten only when its flag is 1. The other quantity statements stay as they are. This reuses the quantity logic rather than writing a second copy of it.

Merging also exposes a problem with getUpdateCoverSqls. On a period table its WHERE clause filters only on fkeycol, so a separate cover update hits every period record of that key. The merged form touches only the row's period. The separate form therefore has to add the period column to its condition too, or the two modes would disagree. I still need to check how the caller chooses between the two forms once the merged one is no longer null.

The test should pin down equivalence. It saves a full bal_config row, using getDevConf defaults, for baltest_inv and baltest_invper, differing only in mv_merge_sql. It clears the minute-long config cache. It then audits two bills in different periods and unaudits the first, so rollback is covered. Finally it compares the rows in both tables against the same expected string for both settings.